A tomography run in which no ray gets traced still looks like it succeeded today: it reports a meaningless mean residual and normalized shot and receiver values. Such a run should fail with a clear "No ray was traced." message so users know nothing was computed.

Today execute merges each tracer's shot and receiver nodes and adds up totalResidual and residualCount. It then sets meanResidual to total divided by Math.max(1e-10, count). That guard stops a division by zero, but when no tracer traced anything the count is zero, the mean comes out as zero, and the run carries on and fills shotNodes and receiverNodes as if it had worked. Per the new test, one such case is a project imported from pick files, where the tracers stop before tracing any ray. Nothing tells the user.

I'll check count right after the merge loop. If it is below 1, I set errorMessage to "No ray was traced.", set failed, and return false before computing meanResidual or writing any nodes. The existing guard stays in place. I'll also add a sentence to the doc comment. The test should drive the settings' run button with the imported TIME picks and assert that lastRun.failed is true and that the message matches exactly.